Several classes, including the command executor and the economy and player-info code, call `CorePlugin.getInstance()` on a line of its own and throw the result away just before a static call such as `logWarning`, `logError` or `getPlatform`. Some places also spell out the fully qualified `CorePlugin` name even though the short name already works in the same file. This is noise that makes the error-handling paths harder to read and suggests a dependency that isn't there. The goal is the same behaviour with these statements expressed plainly.

Right now, when a subcommand throws inside `CommandExecutor2`, the catch block first evaluates `CorePlugin.getInstance();` as a bare statement and then calls the static `CorePlugin.logWarning`. `checkPaperSupport` does the same before the static `getPlatform()`. `VaultEconomy`, `AbstractEconomy` and `PlayerInfo` follow the same pattern in front of `logError` and `getPlatform()`. In each case the returned instance is never used, because the method that follows is static. Alongside this, the alias refresh call, the version lookup in the subcommand warning and the plugin name in the error message sent to the sender all use `me.selsarel.landsdiscordbot.core.CorePlugin` in full. `CorePlugin` is already used by its simple name in that file, so the short form resolves to the same class.

I plan to delete the bare `getInstance()` statements and switch those three qualified references to the simple name. I'm keeping the edit deliberately narrow. A few fully qualified references remain, such as the `logWarning` in the alias catch and the `getPlatform()` check in `checkPaperSupport`. Tidying those is harmless but not needed for this pass, and I'd rather not widen it. I'm not adding a helper or changing the static logging API, since the callers don't need one.

The one real edge case is whether `getInstance()` has side effects, such as lazy initialisation or throwing when the plugin isn't set up. If it does, removing the call would change what happens in a catch block. This probably needs a look at `CorePlugin` before I rely on it. A test should confirm that a failing subcommand still logs the warning with the plugin version, still sends the red error and support messages, and returns false. It should also confirm that `checkPaperSupport` still throws `UnsupportedOperationException` on a `PaperPlatform`, and that the economy failure paths still log and return false.